In the chỉ đạo (directive) message thread and on the directive detail screen, every message shows a generic placeholder where the sender's picture should be. The contact tree, by contrast, shows each person's real avatar, cropped round. Users cannot tell at a glance who wrote which message in a thread. The sender's real avatar should appear, round like in the contacts, in both places, with the placeholder showing while it loads or if it cannot be fetched. Scrolling the thread must never put one sender's picture on another sender's message.

The shared static showMessage in ReplyChiDaoAdapter fills a message's name, date, title, content and receivers. Both the adapter's ViewHolder.bind and DetailChiDaoActivity use it, so the two screens render a message the same way. It takes no image view at all. The avatar ImageView in the row layout and on the detail screen is never set from code, so it always shows whatever the layout gives it. To fix both screens at once, the image view has to go through showMessage and be filled from the sender's id, chiDao.getSender().getId().

Avatars are fetched with UserInfoDao.onGetAvatarDao. It takes an ICallFinishedListener and a user id, and it hands back a ResponseBody holding the image bytes. I'll do what the contact tree already does. I load those bytes with Glide, apply CircleTransform so the picture is round, and use ic_avatar as the error image. I could instead fetch avatars in the activity or adapter and cache them per id. That would split the logic between two callers, though, and a small static helper next to showMessage keeps the two screens identical. Glide's own caching doesn't help here because the source is a byte array pulled from a fresh response. A per-id cache might come later if scrolling feels slow. For now I accept one request per bind.

Row recycling is the real edge case. The request is asynchronous, so a RecyclerView row may already be bound to a different message by the time the response for the earlier sender arrives. Loading blindly would show the wrong face. Before each request I set the image to ic_avatar and tag the view with the user id under the key R.id.img_anh_dai_dien. That key is the avatar view's own id, which is probably a valid resource id to use as a tag key. When the response comes back, I load it only if the tag still equals the id that was requested. Resetting to ic_avatar first also stops a recycled row from briefly showing the previous sender while it waits.

Failures should leave the placeholder in place. So onCallError does nothing, and the body of onCallSuccess sits in a try/catch. That catch covers ResponseBody.bytes() throwing IOException, and also Glide rejecting a context whose activity is destroyed. I should check whether the callback arrives on the main thread, since Glide's into() requires it. The contact tree uses the same DAO and load path, so it probably does, but I should confirm rather than assume. A null sender id would throw in userId.equals. Senders on existing messages have ids, but it's worth keeping in mind.

Besides the adapter, the only other caller of showMessage is DetailChiDaoActivity. It has to pass its imgAnhDaiDien, and that means the activity needs the field bound to the avatar view, which I still need to check. The ViewHolder also needs its imgAnhDaiDien bound to R.id.img_anh_dai_dien. The new imports are Glide, ResponseBody, CircleTransform, UserInfoDao and ICallFinishedListener.

A test should bind a message whose sender has an avatar on the test server and wait until the image view's drawable is no longer ic_avatar. A second test should point at a sender with no avatar, or a failing endpoint, and check that ic_avatar stays. The key case to pin down is rebinding the same view to a different sender before the first response lands. In that case the view must end up with the second sender's tag and must not show the first sender's image. The detail activity should be covered the same way, so that its call site stays wired.